In the photo browser, a photo that the user has dragged or flung once no longer adapts when the view changes size. After the screen turns, the photo stays at its old small scale instead of being fitted to the new width, so it sits shrunk in the middle and leaves empty space. Any later resize should fit the photo to the view again, as it does for a photo nobody has touched. Zooming should stay allowed or blocked only as the app last chose. It should not switch itself off because the user touched the photo.

ZoomImageView has a private resetZoomState that stops the quick-draw mode and any fling or zoom animation. It also sets mZoomable to false. Its own comment says so: later fitInCenter calls then pin every scale to 1.0 until setZoomable(true) is called. A drag or fling probably goes through resetZoomState when the gesture ends or a new one starts. After that, a relayout runs fitInCenter with zooming off, so the bitmap is drawn at its natural size instead of being scaled to the view. Nothing in the normal browser flow calls setZoomable(true) again, so the photo stays stuck at 1.0 from then on.

I am removing the mZoomable = false assignment from resetZoomState and rewriting its comment. The method then only stops animation state, and mZoomable stays whatever setZoomable last set. I could instead call setZoomable(true) again after each fling, or make fitInCenter ignore the flag. The first only covers one path that reaches the reset. The second would break callers that really call setZoomable(false) to keep a photo at scale 1.0. Keeping the flag owned by setZoomable alone is the narrower fix. Any caller that relied on the reset to switch zooming off still needs a look, because it would now have to call setZoomable(false) itself.

The test builds a ZoomImageView with a 64×48 red bitmap and lays it out at 640×480. It sends a down, move and up along one row so a drag or fling happens. It then lays the view out again at 320×480 and draws it into a bitmap. Fitted to the new width, the photo spans 320 pixels and covers the vertical middle, so pixel (300, 240) must be red. At a pinned scale of 1.0 the 64-pixel-wide image would be centred and would not reach that pixel.